The mod's namespace string "battlemusiccrescendo" is typed out by hand in many places: sound ids, the network payload type, registries, and event subscriber annotations. If these copies drift apart, sounds, tracks and packets silently fail to resolve. Every place should take the namespace from the mod's single declared id.

In BattleMusicSoundHelper, the alias logic checks whether a sound id's namespace is "battlemusiccrescendo". If it is, it adds the counterpart alias: menu_title maps to music.menu_title and the reverse, with the namespace built from the same literal. The same literal also appears in the track definition parser, the probe sound, CombatSyncPayload, ModSounds' DeferredRegister, the sounds.json writer, the track registry filter and several @EventBusSubscriber annotations. A typo or rename in any one copy breaks that piece without a compile error, and nothing ties the copies to the mod's declared id.

BattleMusicCrescendo.MODID is the canonical id, so I reference it everywhere and add the import where the package needs it. Because MODID is a compile-time constant, it can also go in the annotation modid attributes. Behaviour stays identical as long as MODID equals "battlemusiccrescendo", which I should confirm. A test should pin that menu_title and music.menu_title still alias each other, with the requested id first.